The materiel beneficiaries screen has two crash paths. One is a beneficiary count too large to parse on save. The other is a failed send that arrives after the user has already moved to another screen. A bad count should get a clear message and no send. A late failure should be dropped quietly.

Today the save click calls recupFieldData and then builds the progress dialog and sends the request. If the number of beneficiaries does not fit an int, the parse inside recupFieldData probably throws NumberFormatException, and nothing catches it. I'll catch that exception around the call, show "Nombre de bénéficiaires incorrect" through dialogueBox, and return before the progress dialog or the request is created. That way nothing goes out.

The second problem is in onErrorResponse. It dismisses pDialog and then builds a message that likely needs the fragment's resources. That fails once the fragment is detached. I'll keep the dismiss and return right after it when isAdded() is false. ThemeFragment and NoteFragment get the same guard. Tests should check two things. First, an over-long count shows the dialog and leaves the sent materiels unchanged. Second, leaving the screen while a call is held open, then failing it, dismisses the waiting dialog without crashing.